Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14, 15, 16, 17, 19, 21 and 22. A reader has to remember which release each number means, and a typo in a number looks like any other valid check. This affects the browser activity's status bar, keyboard-inset, certificate-dialog and WebView setup code, plus several other classes. The wanted outcome is that every such check names the Android release it means, using the platform's standard version names, with exactly the same behaviour on every device as today.

Right now the browser activity branches on raw API levels in several places. The immersive status bar path picks setImmersive at 21 and above, and setTranslucent from 19 up to but not including 21. The keyboard bottom inset adds the navigation bar height on Sony devices at 22 and above and on Huawei devices at 19 and above. The certificate-error dialog reads error.getUrl() only from 14 on. WebView content debugging is enabled from 19 on. The JavaScript interface removal runs only in the half-open range from 11 to below 17. The logic works, but each number carries meaning only if the reader already knows the release table, and that is the whole problem.

I'm going to replace each literal with its Build.VERSION_CODES name: 9 is GINGERBREAD, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. These are static final ints, so the compiler inlines them and the generated checks are the same values as before. They also add no runtime dependency on the device's own SDK. The one thing to confirm is that the compile SDK is new enough to define LOLLIPOP_MR1. It probably is, since the code already calls Lollipop-era APIs behind these checks.

I considered a small helper such as an isAtLeast method or a set of boolean wrappers. That adds a layer the reader has to open, and it would still need the same constants inside it. Writing the named constant inline keeps each check readable exactly where it is. It also lets Android lint recognise the guard and match it against the API it protects, which a custom wrapper would hide.

The main risk is changing a comparison by accident. I have to keep every operator exactly as it is. Most checks use >=, but CircleProgressView uses a strict > 19, and StreamApp_Updataer and one WebViewEngineUpdater branch use a strict > 9. Those must stay strict as > KITKAT and > GINGERBREAD, even though they read a little oddly next to the >= checks. Rewriting them as >= would shift the boundary by one release. The KitKat-only branch in changeSystemStatusBarColor has both a lower and an upper bound, and both need converting, with the upper bound still exclusive. The same goes for the two bounds in removeJsInterfaces.

The other places with the same pattern need the same treatment so the codebase is consistent. These are the secure random provider choice, the history panel drawable lookup, the two action-sheet dialogs, the intent selector reset, the notification builder, the download manager paths, and the SharedPreferences apply-versus-commit choices. I still need to search the project for any remaining literal comparisons against SDK_INT. A test needs to pin down only that nothing moved. On a KitKat device the translucent path runs and on Lollipop the immersive one does. The Sony inset adjustment starts at 22, not 21. The JavaScript interface removal still runs at 16 and not at 17. The progress ring still uses the wide offset at exactly 19.